When the channel list in the news info-flow changes and the adapter gets a new set of news fragments, the old fragments stay attached to the fragment manager. Pages can then show stale content from a removed channel, and memory builds up. Replacing the list should drop fragments that are no longer used, so the pager shows the current channels.

Right now `setFragments` only clears the adapter's internal list, adds the new fragments and calls `notifyDataSetChanged`. `FragmentPagerAdapter` keeps fragments it has already instantiated in the FragmentManager and finds them again by tag, which is based on position. It also only detaches them when they go off-screen, never removes them. So an old NewsFragment stays registered and can be handed back for its slot instead of the new one. To fix this I keep the FragmentManager passed to the constructor in a field. Before swapping the list, I start a transaction that removes every old fragment that is not in the incoming list and whose `getFragmentManager()` is that same manager. The check guards against removing fragments owned by another manager or never added. I commit with `commitNowAllowingStateLoss`, so the removal is finished before `notifyDataSetChanged` triggers instantiation, and a call after state save does not throw.

Fragments present in both lists are kept, so their state is preserved. `getItemPosition` may still need a look, because the default result keeps positions fixed. A test should replace the channel set and check that the removed fragments are gone from the manager while the shared ones remain.